In `EnviandoPedidoService.confirmarVisualizacao`, the "wait 3 seconds and try again" error handling is copied in full at two places: the failure of the fetch of the order and the failure of the follow-up update. The two copies can drift apart when someone edits only one. The retry behaviour should be defined once and shared by both failure paths, with no change in what happens at runtime.

Today `confirmarVisualizacao` creates an `HttpRequestTask` that fetches the order from "cliente/ObterPedido/" plus the order id. On success it builds a second task that does the update. Each task gets its own anonymous `Runnable` for `onError`. Both do the same thing: sleep 3000 ms, log an `InterruptedException` through `Logger.getLogger(PnlTelaEnviandoPedido.class.getName())` at `SEVERE`, then call `confirmarVisualizacao(pedido)` again so the whole flow restarts from the fetch. The bodies are the same. The only problem is duplication: a future change to the delay or the logging could reach one path and miss the other.

I'll declare a single final `Runnable` local at the top of the method and pass it to both `onError` calls. The nested success callback captures it the same way it already captures `pedido`. I'm keeping it a local, not a field or a separate method, because the retry needs `pedido` and belongs to this one call. Sharing one instance is harmless because it holds no state of its own. Behaviour stays identical, including the recursive restart from the fetch and the logger still keyed on `PnlTelaEnviandoPedido`, which looks odd for this class but is out of scope here. A test should check that a failure in either the fetch or the update waits and then triggers a fresh fetch of the same order.